The device-settings presenters (world time, weather, crown, notification settings and others) still reach their view and the current device and user through explicit getter calls such as getBaseView(), getCurrentMac() and getCurrentUserId(). These read like Java inside Kotlin code, and they stop matching once the shared presenter base exposes these values as Kotlin properties. I want every presenter to use idiomatic property access for the view, the current MAC and the current user ID, so the code stays consistent and compiles against the base class. Behaviour must not change anywhere.

In WorldTimePresenter, every call into the view goes through getBaseView(). That covers the yesterday, today and tomorrow labels, the formatted time from DateUtils.getCurrentTimeFormat, onSupportCityCount, onCityInfo and the save-failed message. The other presenters follow the same pattern. WeatherInfoPresenter and CreekNotifySettingPresenter also call getCurrentMac() and getCurrentUserId() when they read or write SettingImpl records. The base presenter is probably moving to Kotlin properties named baseView, currentMac and currentUserId. If so, Kotlin callers can no longer use the synthetic getters and must use property syntax. I still need to check how the base class declares them before relying on that.

The fix is purely mechanical. Each getBaseView() becomes baseView, and the MAC and user-ID getters become currentMac and currentUserId. Everything else stays as it is: the calendar comparisons against calendarToday, the hard-coded 10 in the city-count task, the fallback to an empty list in getLocalCity, and the moment when each value is read. That timing matters in CreekNotifySettingPresenter. The notice-task callback reads currentMac when it fires, not the MAC captured for the background step, so the property has to be read at the same point the getter was. I could instead keep getter functions on the base class next to the properties. That would leave two ways to reach the same value, so I am converting the call sites instead.

This change spans every presenter built on the shared base, not only the ones I am editing now. I need to search the project for any remaining getBaseView(), getCurrentMac() and getCurrentUserId() calls in Kotlin. Java callers of the base class can keep using the generated getters. I also need to check whether baseView can be null, because property access keeps whatever nullability the declaration has. Since behaviour does not change, the compiler is the main check. Beyond that, an existing presenter test should confirm that WorldTimePresenter still gives the right day label around the midnight boundary, and that the notification save path still writes the MAC and user ID.